In MyTeachersPresenter, the field that holds the subject names for a slider's teacher is called just `list`. It is cleared when teachers load, filled when an "in" slider is clicked, and joined into a comma-separated string for the teacher profile screen. The generic name hides what the field holds and makes that click handler hard to follow. It should get a name that says it holds subject names. Behaviour must not change: the same subjects, in the same order and format, still reach the profile.

Today the presenter keeps a field `list` of type List<String>, documented as a scratch list of subject names that is rebuilt on each "in" slider click. Inside getTeachers it is cleared when response.body().isValue() is true. Later, in the slider click handler, it is cleared again, filled with each subject's getName() for the teacher at finalI, and joined with ", " through TextUtils.join into templistString for the TeacherProfileActivity intent. The name `list` says nothing about the contents. Inside that handler, already crowded with long getter chains, a reader has to find the declaration to know what is being joined.

I'll rename the field to `subjectNames`, which matches its doc comment and the "Math, Physics" example. The other choice is to make it a local inside the click handler, since each click clears it before use. That would change scope and lifetime, though, and the clear in the response path would no longer make sense. That is more than a naming cleanup, so I keep it a field and leave its type, initialiser and visibility as they are.

The rename covers every use: the declaration, the two clear() calls, the add() in the loop and the TextUtils.join argument. Because the field is package-private, anything else in the same package that uses `list` would also need updating, so I'll search the project before calling the rename done. There is no logic to test. Compiling is the real check, with a quick manual click on a slider to confirm the profile still gets the joined subjects.